Several small provider classes still depend on the project's own `functions.Callback`, `collections.ArrayConverter` and `collections.CollectionsUtil` helpers. The rest of the code already uses the Kotlin standard library, such as `Lambda`, `Intrinsics` and `Function1`. `SpinnerTitlesProvider` and its siblings should use the standard Kotlin function interface and collection helpers instead of these local copies. The goal is one consistent set of primitives, with the same spinner titles returned as before.

`SpinnerTitlesProvider` extends Kotlin's `Lambda` but implements our own `Callback` interface. Its `invoke()` reads four string arrays plus two warm-up title strings. It wraps each array through `ArrayConverter.toList` into a fresh `ArrayList`, pairs the two strings with `CollectionsUtil.fromArray`, and wraps all five lists with `fromArray` again. These helpers mirror the standard library: `Function0`, `ArraysKt.toList` and `CollectionsKt.arrayListOf`. Because `Lambda` belongs with the Kotlin function interfaces, implementing `Function0` is the natural fit. Keeping a separate `Callback` means any caller that expects a standard `Function0` can't take these singletons directly. I'll swap the imports and calls one for one and keep the structure as it is, including the `new ArrayList<>(...)` copies and the `checkNotNullExpressionValue` checks.

The same replacement is needed in `TipsProvider`, `SpinnerValuesProvider`, `TitlesProvider`, `DefaultTranslation`, `FragmentFactory`, `SplitSentenceFunction` (which also moves to `kotlin.text.MatchGroup`/`MatchResult`) and `DictLanguageSelectDialog`. Any other users of the old helpers still need checking before those classes can go. One edge case is return types. `arrayListOf` must return a mutable `ArrayList`, since the declared return type is `ArrayList<ArrayList<String>>`. `DictLanguageSelectDialog` calls `remove` on the list it gets from `toList`, so I need to confirm that list tolerates removal. A test should check that `invoke()` returns five inner lists, in the same order and with the same contents as before, with the last holding the two warm-up titles.